Our Robolectric tests reach for shared UI helpers (clicking by label, reading SMS codes, saving prefs, waiting, logging in) through two different classes, Home and Steps, with overlapping names. This makes tests inconsistent and harder to write. We want one shared helper class that every test uses.

Today the register test types the verification code it gets from Home.smsCode(mobile) and submits with Home.click(reg, "完成注册"). Other tests do the same through Home or through a separate Steps class. BankCardTest statically imports Steps.click, text and waitFor. FlashActTest and LotteryActTest wrap Home.waitFor in assertTrue. I am folding both into a single Ui class. I am also renaming waitFor to await, and it should fail on its own when the condition never holds, so callers stop wrapping it in assertTrue. That behaviour is what a small test of the helper should pin down: a true condition returns, and a false one fails.

In this file the only change is the import, which becomes com.talvafen.Ui, and the two call sites. smsCode and click keep the same arguments, so registration behaves the same. Every other test that imports Home or Steps has to switch too, and the old classes probably need to go so nothing keeps using them. The existing test suite, run after the move, is what proves the refactor preserves behaviour.